The feed recorder panel's generated binding still clears tags and sets the skin string tag through the old view field names (leftIcon, recoderContainer, cleanIcon). The layout's views now go by different IDs. The binding needs to match so it compiles and the views get their tags again.

In the constructor, the binding clears the tag on leftIcon and recoderContainer. It also sets cleanIcon's tag to the resource string R.string.base_skin_feed_clean_recorde_icon, so code that reads the tag later sees that string. The views in the layout were renamed. The close icon, bottom container and delete-voice icon are now exposed as closeIconIv, bottomLayout and mFeedDelVoice, so the old field references no longer line up with the base binding class. I am only swapping the references and keeping the behaviour the same. The two plain views still get a null tag, and the delete-voice icon still gets the same skin string tag. Nothing else in the constructor needs to change.

I still need to check that MFeedRecoderPanelLayoutBinding declares these three fields with matching types, and that nothing still refers to the old names. A test should inflate the panel and assert that mFeedDelVoice's tag equals the resource string, and that closeIconIv and bottomLayout have null tags.